Each job test class under the jobs test package keeps its own private copy of the same small helpers. These cover storing a seed user's session in SPUtils, reading a TextView's text, checking which activity a screen starts next, and writing a JPEG for gallery picks. The copies have already begun to differ, and a fix made in one test class never reaches the others. The job tests should share a single set of these steps so they behave the same everywhere. The release-course tests should keep checking exactly what they check today.

ReleaseCourseJobsTest defines its own `text(Activity, int)` and `next(Activity, Class)`. Its `user(...)` helper writes the UID, telephone and a "sig-" + id usersig into SPUtils before it builds a UserBean. `galleryImage()` makes an 800×600 ARGB bitmap, compresses it to JPEG at quality 90 into picked.jpg in the cache dir, and returns its file Uri. StartLoginJobsTest and SearchCommunityJobsTest repeat the same session writes and the same `next`/`text` bodies. That is the duplication.

I'm moving these into one package-private `Steps` class in the same package and static-importing them. `loginAs(uid, phone)` replaces the three SPUtils calls. It stores an empty usersig when the uid is empty, so a logged-out user can be set up the same way. For a non-empty id like ours it still writes "sig-" + id, so `user(...)` keeps its behaviour. The shared `next` first idles the test server until `peekNextStartedActivity()` is non-null and then does the same class assertion. That is a little more tolerant than the old version here, which read the next activity straight away. `image(File, w, h)` returns the file it wrote, so `galleryImage()` becomes one line that wraps it in `Uri.fromFile`. It keeps the 800×600 size and the picked.jpg name. I'm keeping `galleryImage()` and `user(...)` as local wrappers because the G tests call them and carry meaning specific to this class. Inlining them everywhere would add noise.

After the move, the Bitmap, FileOutputStream and SPUtils imports in this file are no longer used and should go. I still need to check that `image` writes an equivalent JPEG, which it probably does given where it came from, and that nothing else in this class relies on a `shadowOf`- or TextView-specific import I'm about to touch. I'm leaving `TextView` and `shadowOf` imported because other code in the class may still use them. That needs a quick look before compiling.

This is a test-only refactor, so the check is that G1–G3 still pass unchanged. Their assertions on released-course text and started activities should hold with the shared `text` and `next`. The picked image still has to decode as a real JPEG when the release flow reads it back.